The surprise variant of the coin entry view has fallen behind the shared pieces it uses. The logged-out placeholder layout and the helpers around it (the logged-out progress manager, the app provider's initialised check, the task-click report call, and the surprise play manager's circle check) no longer match the calls this view makes, so it likely won't build. The view needs to follow those pieces again: show the shared "coin in pocket" placeholder while logged out, restart its progress when created, and keep reporting watch-video clicks with type 2.

CoinSurpriseView today builds its UnLoginManager on binding.goldSupUnloginLayout.goldUnloginRoot, makes that root visible and calls start(). showLoggedInLayout and showUnloginLayout toggle the same root against surpriseView.container. The click path reads appProvider.isInitialized as a property, and it reports with DotManager.reportTaskClick(taskId = …, type = 2). isSurpriseRound calls surprisePlayManager?.isCircleVisible() as a function and falls back to false. The sibling CoinCommonView is moving the same way at the same time: its placeholder becomes coinInPocket.container, start() becomes restartProgress(), and the report call uses id and k. So the shared APIs have probably been reshaped, and this view has to follow them.

The fix is to point every placeholder reference at binding.coinInPocket.container, so the manager, the initial VISIBLE and both layout toggles use one view. I'll call restartProgress() where start() was, and isInitialized() as a function. The report becomes reportTaskClick(id = coinConfig?.watch_video_task_id, k = 2), keeping the value 2 that tells this view apart from the common view's 1. isCircleVisible becomes a property read with the same ?: false fallback. I won't add a wrapper or keep the old names alive, because CoinCommonView already uses the new calls directly and the two views should stay alike. Staying with named arguments in the report call guards against silently swapping the id and the type.

Edge cases stay as they are. The manager is still built only when unloginManager is null and is still cached via ContextCache. isSurpriseRound still returns false before the play manager exists. The layout XML behind this binding still needs a look, to confirm it includes the coinInPocket layout with a container root. A test should check three things: the placeholder is visible when logged out and hidden after login, the surprise container toggles the opposite way, and a click reports the watch-video task id with k equal to 2.